On the visit-creation screen, the MLS id sent with a new visit is read again from the text field when the user submits. If the user searches one id, sees its property, and then edits the field before submitting (or before tapping "Reintentar" after a failure), the visit goes out for an id whose property was never shown. The submitted id should always be the one from the last search. Also, every search and submit creates a fresh Volley request queue that is never stopped. Requests should share one queue that ends with the screen.

Today the search handler builds its URL from the trimmed contents of the mlsid EditText. It creates a new queue with Volley.newRequestQueue(this), fires a StringRequest, and binds the property on success. The submit function does the same kind of work. It creates its own queue and looks up the EditText again. It puts the current trimmed text into data.mlsid, and its error snackbar's retry calls submitVisit() again, which reads the field once more. So the id that gets sent is whatever the field holds at that moment, not necessarily the id whose property the user confirmed.

The fix for the mismatch is to record the trimmed id when a search starts and have submit send that stored value. I keep the value in a field, searchedMls, defaulting to an empty string. The retry path then needs no change: it still rebuilds the whole request, but now for the same searched id, and I'll update the comment there to say that. One edge case is that searchedMls is set before the search reply comes back. A failed search still leaves the new id stored, just as the field would have held it before. Whether submit can be reached without a bound property, and so send an empty or unconfirmed id, depends on how the UI gates the submit button, and I still need to check that.

For the queues, the code itself offers the option of a queue per call, and that is what leaks a new set of dispatcher threads each time. Instead I create one RequestQueue in onCreate, right after setContentView and before anything can issue a request, and hold it in a lateinit field. I call queue.stop() in onDestroy. Stopping it does not cancel a request already in flight, so a late reply can still reach a destroyed activity. The other activities and the two list fragments get the same treatment. The fragments also need guards, because a reply or a snackbar retry can arrive after their activity or view is gone. They should also clear their singleton instance in onDestroy so a dead fragment isn't handed back.

A test should search id A, change the field to B, submit, and assert that the request body carries A. It should do the same after a failed submit followed by the retry action. A second check is that repeated searches reuse one queue, and that destroying the activity stops it without crashing on pending replies.